The camera translation screen no longer builds against the shared translation code. The controller, language configuration, listeners, language-code holder, submit callback and view binding it depends on have been moved or renamed, and some constructors and members now take different parameters. The voice, image and text translation screens are already being brought in line, so the camera screen is left as the one broken caller. It should compile again and behave as before: capture an image, translate, swap languages, speak results, and warn when a translation cannot run.

The camera activity wires its translation flow together in onCreate. It builds a LanguageConfig from LanguageCodes using named arguments. It builds the controller with named arguments too: activity, binding, languageConfig, inputValidator, onSubmit and onSubmitError. It attaches the text watcher, the editor-action handler and the text-to-speech listeners, and it registers an activity-result launcher around ImageCaptureContract with ImageResultCallback. The swap handler calls config.swapLanguages(), rebuilds the target speaker, and re-submits the trimmed input through inputValidator and onSubmit. If the validator rejects the request, it shows a Snackbar instead.

Every one of these types now lives somewhere else or has a different shape. The controller is TranslatorController in app.translate2, and LanguageCodes is in state. The submit callback is CameraTranslateCallback in app.tasks, and the binding is ui.CameraActivityBinding. I will import these under their old local names (TranslationController, SubmitCallback, ActivityBinding), the same way the sibling activities alias TranslatorController. That keeps the field types and the rest of the body unchanged, and avoids renaming through the whole file.

The parameter names on the new constructors no longer match the named arguments, so I will pass the arguments by position. The sibling activities already call LanguageConfig in the order sourceLanguage, targetLanguage, sourceCode, targetCode, sourceSpeakCode, targetSpeakCode, and I will use that order. For the controller the order is activity, binding, config, connectivity check, translate callback, error callback. The risk with positional calls is a silent swap between two arguments of the same type, most of all among the six language strings. I need to check that order against the LanguageConfig declaration rather than trust the old names. The controller members are now networkCheck and onTranslate, and swapping becomes the static LanguageConfig.swap(config).

Several listeners now take an extra integer. TtsSpeakListener and EditorActionHandler take it first; TtsVisibilityListener and TranslateTextWatcher take it last. What the integer selects is unclear. The image screen passes 1 to its visibility listener, so the value probably picks a behaviour per screen. For now I pass 0 everywhere on this screen, but I still need to confirm that 0 means the camera-side behaviour for each of the four. Passing it as the last argument to TtsVisibilityListener also means the swap path can no longer use named action and locale arguments. The shared ignore-next-edit flag has to be the type the new watcher expects, which is constructed by W4.p_2(), whose name is unclear. The Ref.BooleanRef the watcher used to share is no longer the right type for it.

The launcher is the most delicate part. ImageCaptureContract is gone, so I will register the generic StartActivityForResult contract. It still has to be registered at field initialisation, as the existing comment requires. ImageResultCallback must then accept an ActivityResult and pull the image out of its intent. I need to look at that class and at the code that launches the capture intent, because they will probably need matching changes.

A test should check several things. The screen must build and open. Swapping languages must update both labels and re-translate only when networkCheck returns true, and show the Snackbar otherwise. The target speaker must be rebuilt with the new locale after each swap. Editing and the editor action must still submit. A capture result must still reach the translation path.